When the chosen cover frame sits exactly at the session start, the saved cover image is taken from a time before the session begins rather than from a frame inside it. The cover should always come from a real frame within the session, so the saved image matches what the user picked and what plays.

In the cover-save path, I compute the render time from coverSelectModel.startTimeInVideo. If that equals contributeViewModel.tavSession.startTime, I currently subtract FRAME_DURATION (33000, in the same unit as startTimeInVideo). Otherwise I use the time unchanged. The result goes through TimeUtil2.nanosToMicros before renderResult.getBitmap. With a start of 1000000, that gives 967000, which lies before the session start. It is probably outside the rendered range, so the bitmap is not the frame the user chose, and it may be blank. The fix is to add FRAME_DURATION instead, giving 1033000. That lands one frame into the session rather than one frame before it.

Clamping to exactly startTime is the other obvious option. But the special case probably exists because requesting exactly the boundary is unreliable, so stepping forward a frame keeps its intent. The inline comment and the KDoc on FRAME_DURATION must change from "subtracted/earlier" to "added/later". A test should pin that a start-equal time yields 1033000 before conversion, and that any other time passes through unchanged.